Picking an item from the question list in the listen-and-speak work screen misbehaves. When the item is a child question written as "big.small.child" and it belongs to a different small question, the screen writes the small-question number into the big-question position. The wrong big question gets loaded or indexed from then on. The list click handler also calls activity methods under names that no longer match what the activity offers. It should use the activity's current timer, stem and question-display behaviour, so that jumping from the list shows the question the user picked.

When a list item is clicked, the handler splits the item label at its dots. It hides the audio progress, clears the options container, stops playback and blanks the stem and child stem. Then it branches on how many dots there are. With one dot it sets `smallQuestionIndex` from the label, resets `childQuestionIndex` to -1, checks the type with `isQuestionTypeValidate` and calls `play`. With two dots it parses `smallQNO`. If that differs from the current `smallQuestionIndex + 1`, it assigns `bigQuestionIndex = smallQNO - 1` and plays the small-question stem. After that it resolves the child and plays the child stem.

That assignment is the bug. The label's middle number is a small-question number, but it goes into `bigQuestionIndex`. The big question stays fixed on this path, so every later `resourceDetails.get(activity.bigQuestionIndex)` lookup, here and in the play listener, ends up pointing somewhere else. The fix is to assign `smallQNO - 1` to `smallQuestionIndex`. I leave `bigQuestionIndex` alone.

The rest is bringing the call sites in line with the activity. It already has `isChoiceType` (types 1, 3, 5, 6, 7), `showQuestion`, `hideTimer`, `setStemBody`, and `showSmallQuestionStem` / `showChildQuestionStem` with a boolean argument. The play listener is being moved to the same names and calls `showSmallQuestionStem(questions, true)`, so I pass `true` here as well to keep both entry points the same. I could add thin wrappers in the activity under the old names, but that leaves two ways to do the same thing. Instead I relax `isChoiceType` and `showQuestion` from private to package-private so this listener, which sits outside the activity class, can reach them. The other stem methods and `hideTimer` probably need the same access check, and I still need to look at that.

Edge cases: the child index comes from the last segment minus one, and `children.get` can throw if the label runs past the list. The existing comment already notes that, and I keep it as it is. A non-choice type still goes to the `question_type_not_exist` toast. A test should build a resource with at least two big questions, each having several small questions with children. It should click a "b.s.c" label whose small number differs from the current one, then assert that `bigQuestionIndex` is unchanged, `smallQuestionIndex` equals s-1 and `childQuestionIndex` equals c-1. It should also check that a "b.s" click resets the child index to -1.